The generated activity classes in the ui package, such as TopupActivity_, spell out long fully qualified names inline. Examples are org.androidannotations.api.SdkVersionHelper, org.androidannotations.api.builder.ActivityIntentBuilder and android.support.v4.app.ActivityCompat. This makes the code noisy and hard to read or review. Other classes in the package should get the same treatment. These classes should refer to such types by their simple names through ordinary imports, and their behaviour should stay exactly as it is.

TopupActivity_ names three types by full path where it uses them. In onKeyDown it calls org.androidannotations.api.SdkVersionHelper.getSdkInt() to route back presses below ECLAIR. The nested IntentBuilder extends org.androidannotations.api.builder.ActivityIntentBuilder. The startForResult branch calls android.support.v4.app.ActivityCompat.startActivityForResult. I'll import SdkVersionHelper, ActivityIntentBuilder and ActivityCompat at the top of the file and use their simple names. The logic stays untouched: the same ECLAIR check, the same repeat-count-0 condition and the same fragment/activity/context branches.

I keep android.support.v4.app.Fragment, android.os.Build.VERSION_CODES and android.view.KeyEvent.KEYCODE_BACK qualified for now. Fragment might clash with android.app.Fragment if that is imported elsewhere in these files, so I'd rather not widen the scope. Before adding each import I need to confirm that no other type with the same simple name is already imported or declared in the file, since a clash would break compilation. SplashActivity_, SignUpActivity_, IncomeActivity_ and CropCoverPhotoActivity_ need the same cleanup, including the HasViews and OnViewChangedNotifier references in the last two. Other sibling classes probably need it too and still need a look. There is no runtime behaviour to pin down beyond what exists. The main check is that everything compiles. A test could also confirm that TopupActivity_.IntentBuilder still builds and starts an intent for an Activity context and a non-Activity context.